The level data fields carry misleading names. The static array of segment end positions is called levelData. In the map loader, segment ends, spawn counts, creature definitions and zone rectangles go by keyframe, rule and item names. Rename them to say what they hold, so clamping and spawning code reads correctly.

In CombatUnit, when clampToView is set, the sprite's X is clamped after onEnter. The left edge is 0 for currentId 0 and otherwise levelData[currentId - 1]. The right edge is levelData[currentId]. Enemy uses the same pattern, and LevelScreen fills the array from the loader's keyframeTimes. These values are the right-hand boundaries of each combat segment, not times or generic data. The names hide that, and they make the lookup by currentId look arbitrary.

I am renaming the static field and its setter in SceneBase to segmentEnds and setSegmentEnds. In MapLoader, keyframe becomes segment (Ends and Spawns), rules becomes creatures, and items becomes zones. Each caller follows: this clamp, Enemy's edge check, LevelScreen, the setup code that builds a single-entry array from the sprite width, and RulesTest. This is a pure rename, so the clamping bounds and comparisons stay identical. The existing test assertion on the last segment end plus 360 should still hold under the new names.